The PayFlex and CyberFlex cardlet admin services each carry their own copy of the same logic. Each checks that an AID and code bytes were supplied before loading. Each parses a hex AID and enforces the 5 to 16 byte length rule. Each turns a card's applet list of length-prefixed entries into hex strings. Keeping these copies in step by hand is error-prone, and a fix made in one driver can easily miss the other. The validation and list decoding should live in one place, shared by both card types, with their current behaviour and error messages kept as they are.

Today PayFlexCardletAdminCardService and CyberFlexCardletAdminCardService repeat the same three pieces of logic. When loading, both throw CardServiceException with "No AID specified" if the aid option is null, and with "No bytes to load or incompatible bytes  " if code is null. Both parse the AID with a parseAID helper that calls ServiceUtil.parseHexString and rejects anything shorter than 5 or longer than 16 bytes. When listing, both walk the returned data as [length][aid] records and collect ServiceUtil.toHexString of each record into a Vector. The only difference is visibility: the PayFlex copy of parseAID is private and the CyberFlex copy is package-private static.

Both classes already extend CardletAdminCardService, so I'll move the logic into that base class as protected static helpers. parseHexAID(aidString, code) does the null checks and then delegates to a single-argument parseHexAID, which the unload paths use on new String(aid). hexAIDs(list) decodes the applet list. I could have kept the CyberFlex parseAID as the shared copy, but having one driver depend on another is the wrong direction, and the base class is the natural home. The helpers stay static because none of them touch card state. Messages and checks move over word for word, including the trailing double space, so callers see no change in behaviour.

The list loop keeps its current quirks. A null list gives an empty Vector. A length byte above 127 is negative in Java, and a truncated record still ends in an exception. I am preserving these rather than fixing them here. The base class needs Vector imported, and the unused Vector import in the subclasses probably needs a look. Tests should cover a null AID, null code, 4-byte and 17-byte AIDs, both 5- and 16-byte AIDs being accepted, and hexAIDs on a null list, an empty list, and a multi-entry list.